The transaction that clears stored app info for one package still runs against the old package record class and a Realm interface whose names are unclear. Its neighbouring delete and insert transactions are moving to the project's db models. This one should do the same, so that removing an app's info deletes the right rows and the code is readable.

Today DeleteInfoByPackageTransaction implements at.a. In its callback it queries PackageRecord, filters the "mPackageName" field against info.getPackageName(), and deletes the results, all through calls named a(). I want it to implement Realm.Transaction with execute(Realm), and to take an AppRecord in place of a PackageRecord. Only getPackageName() is read from the record, so the constructor change should matter little beyond its callers in ItemRepository, which probably still need a look. The query becomes where(AppRecord.class).equalTo("packageName", …).findAll().deleteAllFromRealm(). It stays consistent with DeleteInfoByPackageNameTransaction, which keys AppRecord on the same field.

The field string is the main risk. "packageName" has to match the actual field on AppRecord, or the query throws at runtime. I also update the class comment, which still contrasts the key with StoredApp's. When nothing matches, the empty result makes the deletion a no-op. A test should insert AppRecords for two packages, run this transaction for one of them, and check that only that package's rows are gone.